The meal-pay address callback handles responses under method names that don't fit the rest of the networking code: the success handling sits in onError, the failure handling in onFailure, and both read the payload through an unclear e() accessor. On the payment screen, a successful address response should fill in the default address and location, and a failed request should show the server message or the generic data error. All meal callbacks should follow the same success/error convention.

Right now MealPayAddressCallback puts its success logic in an override called onError and its failure handling in onFailure. Both read the bean through response.e(). SuggestTypeCallback already uses response.body(), so I think the intended convention is onSuccess for a successful response, onError for a failure, and body() for the parsed bean, matching ProgressCallback and the OkGo Response it wraps. I still need to check that ProgressCallback really exposes onSuccess and onError in that form. If it does, the current names don't fit, and the address probably never lands in payActivity. So I'm renaming rather than adding a bridge method on the base class. The fix belongs in each callback, and a shim would keep two naming schemes alive. The same rename goes into MealPaySubmitCallback, MealHistoryCallback, MealListCallback2 and SuggestTypeCallback so they all use one pattern.

The body of each handler keeps its logic, apart from MealHistoryCallback's null-data branch, which now steps page back only when it isn't 1. A null response or body shows data_error. A non-200 code shows the message, or data_error if the message is empty. With code 200, payActivity.address is stored even when there is no default address. In that case addressPay and locationId keep their current values. A null location name becomes empty text, but locationId is still copied. Tests should cover a 200 response with a default address, which sets the text and locationId. A 200 response with no default should set address and leave the other two alone. A non-200 response with an empty message should fall back to data_error. The error path should show the body's message when there is one.